In the community comment web view, tapping any http link loads it inside the embedded page, even when it points to another site. Also, one failed sub-resource such as an image shows the "no network" screen. Wanted: outside links open externally, and only main-page failures show the error view.

Right now shouldOverrideUrlLoading sends every URL that starts with "http" back into the same WebView through view.loadUrl and VdsAgent.loadUrl. So a link to an unrelated site replaces the community comments inside the fragment. I want to keep in-place loading only when the link's host matches the host of webviewUrl, compared with TextUtils.equals on Uri.parse(...).getHost(), which also handles a null host. Any other http link goes to an ACTION_VIEW intent, the same way the non-http branch above already does. An edge case: a subdomain of the same site counts as foreign under an exact host match, which I accept for now.

onReceivedError also reacts to any failed request. It shows not_net_lin, hides web_community_comment and sets loadError to 404. I'll return early unless request.isForMainFrame(), so a broken script or image can't hide a page that loaded fine. Tests should check a same-host link, a foreign link and a failing sub-resource.